A commitment photo taken with the camera is cropped to a square before upload. Because that crop is square, it is never downscaled, so a large phone photo is stored at full resolution while a landscape or portrait image of the same size would be shrunk. Square images should be reduced in the same way as other images.

In BitmapUtils the subsample factor `be` starts at 1. It changes only when `w > h && w > ww` or when `w < h && h > hh`. A square bitmap has w equal to h, so it fails both conditions and keeps `be = 1` however large it is. The commitment upload in ExamTabTest sends a square crop, so this is exactly the case that slips through. I will change the first condition to `w >= h`. Square images then scale by their width, which reuses the existing width branch. A separate equality branch would only duplicate it, and since w equals h the result is the same either way.

The current test uses a 400x300 photo, whose 300 square crop is below any limit. It stores 300x300 and cannot show the bug. I will use a 2400x2200 photo instead. Its crop is 2200 square. With the 1080 target that the comment's example probably reflects, `be` is (int)(2200/1080) = 2. That is already a power of two, so the decoder subsamples by 2 and the test can assert a stored 1100x1100 image. The expected values then confirm both that the crop happened and that a square image is now scaled.